The connecting-to-Wi-Fi dialog loads its animated loading spinner through image-loading calls with unclear one-letter names that don't read as the public Glide API. This makes the code hard to follow and maintain. It should load the spinner GIF through Glide's standard, readable API.

Right now `initViews` sets the hint text from `hintResId`, then finds `ivLoading` and runs a builder chain made of `e()`, `a(...)`, `RequestOptions.b(DiskCacheStrategy.e)` and `RequestOptions.c(true)`. Nobody can tell from those names what the request does. I read the intent as: request a GIF, load `R.drawable.connect_loading`, cache the decoded resource on disk, skip the memory cache, and put it into the image view. The other views being moved to plain Glide match that reading, since `DiskCacheStrategyHolder.e` maps to `DiskCacheStrategy.RESOURCE` and `c(true)` to `skipMemoryCacheOf(true)`. So I'm rewriting the chain with `asGif`, `load`, `apply` with `diskCacheStrategyOf` and `skipMemoryCacheOf`, and `into`, and keeping the same options.

`findViewById` for `tvHint` already needs `!!`, so the lookup there is probably nullable. I'm adding the same assertion for `ivLoading` so the `apply` block gets a non-null `ImageView`. A quick check should confirm that the dialog shows the hint and an animated spinner.